Several list click and selection handlers still cast items they fetch from adapter lists, such as SaveEntity from the save list. The casts add noise and hide the element types the lists already declare. Reading an item should carry no cast, with behaviour unchanged.

In NewSaveActivity, onItemSelected and onItemClick both fetch an item with saveListAdapter.getGame_saves().get(position) and cast it to SaveEntity. The same pattern appears in the server selection handlers with ServerEntity and in the search listeners with HotGameKeyWords and GameEntity. These casts are probably left over from raw list types. If the getters return typed lists such as List<SaveEntity>, the cast does nothing and only clutters the code. I still need to confirm that each getter really is parameterised, because dropping a cast from a raw list will fail to compile, not fail at runtime. I am not changing the getters themselves.

Removing the casts leaves behaviour the same: the same element comes back and the same index bounds apply. Where a cast was the only use of an entity import, that import goes too, as in the search listeners. In NewSaveActivity the local saveEntity stays in both handlers. It is unused in the handlers' visible lines, but I leave it alone to keep this a pure cleanup. No new test is needed. A clean compile shows the types line up, and the existing click behaviour should stay as it is.